Two test helpers, Flow.open(Intent) and Steps.open(Intent), each build their own BaseActivity wrapper around a screen intent, copying what ActivityUtils does. The copies can drift apart. Opening a screen from its intent in tests should happen in exactly one place.

Today Flow.open(Intent) wraps the screen intent through ActivityUtils.instance.createBaseActivityIntent with the Robolectric application. It then builds a BaseActivity with Robolectric.buildActivity and passes that to Screens.started. Steps.open(Intent) repeats this nearly word for word. Both carry the same comment about opening "in BaseActivity as ActivityUtils does". Because the logic is copied, a change to how the base-activity intent is built would have to be made twice. Missing one copy would leave two test suites quietly opening screens in different ways.

I'll have both helpers call a single Screens.open(Intent) and move the wrapping there, next to Screens.started, which already belongs to that class. Flow then no longer imports ActivityUtils, Robolectric or RuntimeEnvironment. Steps drops ActivityUtils and RuntimeEnvironment but keeps Robolectric, probably because other code in it still uses it. The other Flow.open overload, the one that takes a Fragment class, still needs a look to see whether it should go through the same path. A test should check that an intent opened through either helper gives a started BaseActivity showing the requested screen, just as before.